Values in a calculation result are turned into editor tokens under more than one method name, so different screens use different calls for the same thing. The history list of results should use the one agreed conversion. It must show each entry's input and output, and hand the same tokens to the editor, exactly as it does today.

When binding a row, the adapter checks `result.getInput()`. If there is an input, it converts the input with `toExpression(settingsStore)` into `inputDisplay`, makes `outputDisplay` visible, and fills it from `getResult()`. Otherwise it puts the result in `inputDisplay` and hides `outputDisplay`. Any exception is caught. The edit button converts `getResult()` the same way and passes the `ExpressionList` to `clickListener.onItemClick`.

The value-to-token conversion is being unified under `toTokens(settings)`. `CalculateResult.compareWith` and `TableDisplayFragment` move to it from `getDisplayName`. I am switching every call here to it rather than keeping `toExpression` as an alias, so one name can't drift from the other. Nothing else in the adapter changes: the null-input branch, the visibility toggling and the try/catch stay as they are. Any remaining `toExpression` callers elsewhere still need a look. A test should bind a result with and without an input, then check that the displayed tokens and the list passed on edit match the result's converted value.